When a web tab finishes loading a page that has no title, such as a blank page, the app's header title may not be handled cleanly. The header should then simply be empty, not break or show leftover text, so empty loads don't disrupt the tab screen.

The web tab's client sets the header title from the finished page. The test covers a long title: a WebView that reports its URL as its title gets cut to six characters plus "...", giving "http:/...". A page with no title, like a fresh WebView that has loaded nothing, probably gives a null title. The title code likely does not guard against that, so it may fail when measuring or cutting the text, or leave the previous tab's title in place. The fix is to treat a missing title as empty before the length check and the cut. Only the displayed text should change; the existing truncation should stay as it is.

The test should pin down two things. It should reuse the tab's existing client but pass a new WebView(a) with "about:blank", so the title comes from the view handed to onPageFinished and not from the tab's own web view. After that call, mainTitleId should read exactly "".